The shared Robolectric test harness starts IlsMain on a device with no external storage mounted and no app folder on it. A real phone that has run the app before has both. Tests that reach code touching the SD card, such as the new map search tests, can therefore fail or take an unrealistic path. The harness should start from a realistic device state.

Right now IlsJobs.start() starts the ShortUrlServer, points BitlyUrlShortener.service at it, and builds and sets up IlsMain. It prepares no storage at all. Under Robolectric the external storage state probably does not report as mounted by default, and the app's SD-card directory does not exist. Code that goes through AndroidStorageHandler probably sees no card, or a missing folder, and behaves in a way a real user would not see. The map search flow in the new SearchJobTest goes deeper into the app than earlier tests, so it is likely to run into this.

I can fix this once in start(), before the activity is built. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I create the folder with mkdirs on a File made from Environment.getExternalStorageDirectory() and AndroidStorageHandler.SD_CARD_DIRECTORY. Reusing the app's constant means the path cannot drift from the real one. mkdirs does no harm if the folder already exists. I would rather not do this in each test, since every job-based test should see the same device. A test should confirm that IlsMain comes up cleanly and that later storage access finds the directory.